The app-start harness follows the app only through plain screen-to-screen navigation. It never shows toasts. Services the app starts never run. A screen opened for a result never hands that result back when it finishes. When the app opens the system picker or the camera, nothing answers it, so flows like picking a book file or an image cannot be driven from start.actions. The harness should act like the Android host in these cases. It should report toasts, run started services, deliver results, and let a scripted step answer or cancel a picker with a given file. A wait should also succeed when the text appears only in a toast.

Today the harness keeps a local stack of activities. After each action it idles the main looper and asks only the activity that was current for its next started activity. It pushes a new screen when that intent names a component, pops finishing screens, and prints the tree. Everything else the app asks of the system is dropped. Toasts are never read. Started services sit in the application shadow and are never created. A finishing screen's result goes nowhere. An intent without a component, such as a picker or camera request, is silently ignored. A `wait:` step only looks at the compose tree, so a network answer that surfaces as a toast times out.

I want one place that plays the host after every step, so I'm pulling that work into a `host()` method. To do that the stack has to stop being a local and become a field, along with some new state:
- a map of which screens were opened for a result, and the intent they were opened with;
- a map of running service controllers;
- the pending picker request;
- a start-id counter;
- a count of toasts already printed.

`print` calls `host()` first and then prints any new toasts before the screen dump. That way each toast appears after the step that showed it.

For activities, I read `getNextStartedActivityForResult` from the top of the stack in a loop. Reading from the top rather than a fixed "current" screen means a screen that opens another during its own setup is followed too. A component-less intent becomes the pending picker, and I print its action so the script author knows to answer it. Screens started with a request code of zero or more are remembered. When they finish and pop, their result code and intent go to the screen beneath via `receiveResult`.

Services take more care. I collect names from `getNextStoppedService` and from controllers whose shadow reports `isStoppedBySelf`, and destroy those first. Then each started-service intent creates a controller if none is running and is delivered with a fresh start id. Running stops before starts matters: a stop followed by a new start in the same step should give a newly created service, not a dead one.

The steps themselves change as follows:
- `pick:PATH` answers the pending picker. If the request carries `MediaStore.EXTRA_OUTPUT`, I copy the file into that Uri, as a camera would, and return OK with no data. Otherwise I return OK with a data intent holding the file's Uri.
- `back` while a picker is open cancels it rather than leaving the screen.
- `pick:` with no picker open gets its own error message instead of "unknown action".
- The `wait:` loop calls `host()` on each tick and checks a `shows` helper that also scans toasts not yet printed. A service started by a network answer then gets its command while we wait, and a toast can end the wait.

Toast text comes from the shadow's `text` field through `ReflectionHelpers`. That ties us to the shadow's internals, which I accept for a harness.

Separately, the tap-by-node-name lookup currently takes the last node with the name. I'm switching it to the first. The reader test that finds the `NextPage` zone the same way should change to match, so both pick the same node.

A test run should confirm a few things:
- a picker flow prints the "opened" line, and `pick:` then delivers the file;
- `back` cancels an open picker;
- toasts print once, in order;
- a screen opened for a result hands its result back to its opener on finish;
- a service stopping itself prints as stopped and is recreated on its next start.